Reopening the place video screen, or letting its view be recreated (for example after navigating away and back), leaks listeners. Each new view attaches another player state listener to the same retained player, so state changes are handled repeatedly and stale views are kept alive. The fragment also stays registered as a cache listener after it is destroyed. Both registrations should be cleaned up with the lifecycle.

Right now, every time the view is set up in PlaceVideoFragment, it creates a fresh anonymous Player.EventListener and adds it to the player. The player outlives the view, since onDestroyView only sets playWhenReady to false and the release happens in onDestroy through resetPlayer. Nothing ever removes that listener. Each view recreation therefore stacks another listener that calls handleStateOfVideo, and each one captures the fragment's old view state. An anonymous object can't be removed later because no reference to it is kept. So I'll hold one listener in a field, add that same instance when the view is built, and remove it in onDestroyView. The add and remove then pair up per view lifetime while the player itself stays in place. I probably still need to check whether handleStateOfVideo touches views, because a state change arriving between onDestroyView and the next view setup should no longer reach it.

The fragment also registers itself as a CacheListener on the shared proxy from MainApplication.getOrCreateProxy. That proxy is global, so unless the fragment unregisters, the proxy holds on to it after destruction. I'll call unregisterCacheListener(this) in onDestroy, next to resetPlayer. I use requireContext() there, which is fine because onDestroy runs before the fragment detaches. A test should recreate the view several times and assert that handleStateOfVideo fires only once per state change. It should also assert that the proxy no longer references the fragment after it is destroyed.